The introduction screen does not build against the real AndroidX and ImmersionBar libraries. Its pager adapter extends a class named `k`, and the status bar setup calls methods named `continue_` and `break_`, none of which the public APIs provide. It should use the real API, so it compiles and behaves as intended.

Right now `IntroducePagerAdapter` extends `androidx.fragment.app.k` and calls `super(fm)` with a `FragmentManager`. In `initViewsAndEvents` the code calls `mImmersionBar.continue_(true, 0.2f).break_()`. These names are unclear and do not resolve against the published libraries. From the arguments (a boolean plus an alpha of 0.2), the call is almost certainly meant to request a dark status bar font and then apply it, which is `statusBarDarkFont(true, 0.2f).init()`. The adapter's single-`FragmentManager` constructor matches `FragmentStatePagerAdapter`. That is also what the other pager adapters in the project are being moved to, so I'm choosing it over `FragmentPagerAdapter` to keep page retention behaviour consistent.

The same broken names appear across many screens: `MainActivity` transactions use `else_()` where `commit()` is meant, and several activities call `try_(...)` for `statusBarColor`. Those have to be fixed together or the module still won't compile. A check should confirm two things: the intro pager still swipes through its pages with the indicator following, and the status bar keeps dark icons.